Exporting a clip whose range starts partway into the source file gives a video and audio play duration that is too long. The source's end position is used without subtracting the start position. The exported length and audio placement should match the remaining source that actually plays.

In the export path, sourceTrackPlayDuration is the min of two values. One is the range duration, videoRange.playToMs minus the start position. The other is the extractor's end position in milliseconds, and that is an absolute source timestamp, not a duration. When the start position is zero the two agree. Once the video or audio starts later in the source, the end cap overstates the remaining length by exactly that start. So the min can pick a value longer than what the source can deliver. I subtract videoStartPositionMs in the video branch and audioStartPositionMS in the audio branch, so both arguments of min are durations measured from the same start.

The player wrapper has the mirror-image mistake. It subtracted the start from the end bound before clamping. I make it clamp the absolute end with min, then turn it into effectDurationMs by subtracting audioStartUs. That keeps playback and export consistent. A test should use a source with a nonzero start and an end shorter than the range's playTo. It should check that the duration equals the source end minus the start.